The generated analytics metadata builders, including CurbsideTripInstructionsMetadata, report missing required properties through AnalyticsEventLogger.forEvent, which no longer matches the monitoring logger's current lookup API. They should use the current API so these failures keep being recorded under "analytics_event_creation_failed" before the exception is thrown.

In CurbsideTripInstructionsMetadata's builder, build() defines a missingProperty lambda. It takes a property name, calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log("$property is null!"), and returns a NullPointerException with the same message for the caller to throw. The logger's lookup is now keyed through forKey rather than forEvent, so this call site has to move. I keep the key string, the message text and the .log call exactly as they are. That way only the lookup changes, and dashboards keyed on this event still see the same data.

The same rename runs through every generated metadata class. Some of those also replace .report with .error, but this file already uses .log and needs no such change. I add the monitoring.Monitor import alongside AnalyticsEventLogger to match the other files. It is probably the type forKey works with, though it may go unused here, so an unused-import lint rule still needs a look. A test should build without a required property and check two things: the thrown NullPointerException reads "<property> is null!", and the logger receives that same message under "analytics_event_creation_failed" before the throw.